The work tab tests have two problems. The custom test paper test counts `createInfoPaper` calls to decide each new paper has landed. That count can be reached before the list has reloaded, and a late answer can arrive after the assertions. This makes the test flaky. It should wait for the list refresh that each new paper triggers, and let trailing answers arrive before it checks the empty view.

Separately, the real, mock and sprint paper test only checks row counts. It should also check that each page type shows its own title and shows the member badge only on the members-only mock paper.

Today the custom-paper test opens `CustomizeTestListActivity`, waits for the no-data view, then makes three papers through the knowledge-point dialog. After each one it waits until the count of `createInfoPaper` calls matches and the first list holds min(made, 2) items. Creating a paper is not the same event as the list refreshing, though. Each creation is followed by a `getOnes` reload, and the two don't happen in lockstep. I'd rather wait on the thing the list actually depends on. So I'll record how many `getOnes` calls exist once the empty state is shown, then wait for that baseline plus the number of papers made, together with the item count. The first page holds two, which is why the expected count caps at 2.

There is also the last answer to deal with. A response that changes nothing visible can still come in after the condition is met, on another thread. The same risk exists after load-more, where the code currently just idles the main looper once. I'll add a small `settle` helper that runs `await` until about 300 ms of wall time have passed, so any straggling callbacks drain on the main looper. I'll use it before asserting that the no-data view is GONE and in place of the single `idle()` after load-more. A fixed wait is blunt, but there is nothing observable to wait for when the answer changes nothing. The `await` loop is already there to run the looper, so the helper can reuse it rather than sleep the thread.

For the paper types, the loop over "3", "4" and "5" becomes a table of cases. Each case holds the page type, the heading text expected on screen, and the expected visibility of `R.id.huiyuan` on the first row. Real exams ("历年真题") hide the badge, the mock paper ("模拟试卷") shows it, and the sprint paper ("冲刺押题") hides it. The row count of 1 stays, as does the final check for the 2022 real paper title.

One edge case: the row view must already be laid out for `getChildAt(0)` to be non-null. The count assertion comes first, but the child lookup still depends on layout having run, so I should watch whether this passes reliably. This change needs no production code changes; it only makes the tests state what the screens already should do.